The Jilin check-audit report generation fails with a null pointer exception when the request parameters carry no report date. It should instead produce the enterprise investment content, simply leaving out the "established after the report date" note. Also, the patrol-versus-check decision for the document header sometimes keeps a stale patrol state, so a check gets patrol-style output. Both should behave correctly.

When building the enterprise investment text, the code calls paramMap.get("reportDate").toString() directly. If the map has no "reportDate" entry, that call throws, and the whole report fails. I want to read the value null-safely, then add a StringUtils.isNotEmpty(reportDate) guard alongside the existing check on searchData.getEstablishedDate(). That way the dash-stripped string comparison only runs when both dates exist. I would rather guard than substitute a default date, because any default would either wrongly add the note or silently hide it. An empty string gets skipped too, which is what I want.

Separately, isPatrol is set to true in the patrol branch but is never reset in the else branch. If the variable was earlier set true or carries state from before, a check run keeps patrol behaviour. Assigning false explicitly in the else branch makes the flag reflect the current setup. Tests should cover a missing reportDate producing content without the note, a present earlier reportDate adding the note, and a non-patrol setup leaving isPatrol false.